The overlays, ScaleOverlay among them, still take the older AiStepListener in bindData. The step callback they pass to their panels is now typed TripleActionCallback, so callers need every overlay to accept and forward that type.

Right now ScaleOverlay.bindData takes an AiStepListener along with a ControlSender, a MissionParams and two float bounds. It hands all of them straight to ScrewNextPanel.setData. The callback type is moving to TripleActionCallback, and the panels probably expect that type now, though I still need to confirm each delegate's signature. An overlay that keeps the old parameter type either fails to compile against its delegate or forces callers to keep the old interface. I could wrap one type in an adapter, but the overlay is only a thin pass-through, so changing the parameter type and the import directly is simpler and keeps the same object flowing through.

The other overlays need the same change: ItemOverlay, ZoomOverlay, MainMapOverlay, PointListOverlay and RouteOverlay. Every bindData caller also needs a look, to confirm it builds a TripleActionCallback. Nothing else in ScaleOverlay changes, including how lower and upper are passed through. A test should check that bindData forwards the same listener instance, with the bounds and other arguments unchanged, to the delegate.